Bitmaps loaded from assets never close the streams they open. The calendar icon in CalendarSquare and similar images in other classes leak an asset stream on every load. Each stream should be closed once decoding finishes, and failures should be handled as they are today.

Right now CalendarSquare passes context.getAssets().open("bitmap/iconacalendario.png") straight into BitmapFactory.decodeStream and keeps no reference to the stream, so nothing can close it. The catch for IOException only sets bmCalendar to null. The same pattern shows up when AuthorSquare, CalendarList, AnimationSquare, Background and Pinup load their assets. Pinup opens "pinup.png" twice, first for a bounds-only decode and then for the real one, so it leaks twice per load. Each call leaks an open asset stream.

I'll use try-with-resources, declaring an InputStream from the open call, since the existing try/catch blocks already surround that call. A finally block with manual close calls would add nested error handling for no gain. The existing catch blocks stay as they are, so a missing asset still leaves the bitmap null, or unchanged in Background. The only import needed is java.io.InputStream. A close that throws IOException now falls into the same catch. Tests should check that a valid asset still decodes, a missing one still goes through the catch path, and the stream is closed after each decode.